The Kotlin compiler and IDE flag a batch of redundant constructs across the app. These include safe calls on a value that cannot be null, casts that smart casts already cover, needless `toString()` calls, and a nullable variable declared early and then assigned. In the main activity's page-change and close-details handling these add noise and hide intent. The warnings should go away without changing behaviour.

In MainActivity, `onPageSelected` declares `var fragment : BaseFragment? = null` outside the if/else, but the variable is only ever used in the else branch. `onCloseDetails` and that same branch also call `getViewPager()?.currentItem` with a safe call. Those `?.` calls are probably redundant because `getViewPager()` appears to return a non-null type, which is why the compiler warns. I still need to check that declaration before dropping them. If it does return non-null, the safe call only obscures things. In string concatenation it could even turn a missing pager into the text "null" in the fragment tag instead of failing.

My fix is to move the lookup into the else branch as a `val` and call `currentItem` directly. I'm not adding `!!` or changing the return type, because confirming the existing non-null contract is all that's needed. The `findFragmentByTag(...) as BaseFragment?` cast and the `fragment?.onShown(...)` call stay nullable, since a fragment for that tag may not exist yet. The broad try/catch in `onCloseDetails` stays as it is.

The same cleanup goes into the other files: the smart-cast return in BaseFragment, `TAG` without `toString()`, dropping `!!` where the types are already non-null, and the unnecessary `Iterable<Path>` cast. A test only needs to confirm that selecting pages and closing details still call `onShown` on the current page's fragment, and that `switchToList` still resets the pager to item 0.